The forex section view formats its numbers, colours and up/down arrow through a separate FormatUtils helper. The rest of the app, meanwhile, formats market figures with its shared utility class. That leaves two code paths for the same job: rounding rates to a fixed number of places, writing a signed change, and picking a green/red colour and arrow. They can drift apart, so the forex card may look different from other market cards. The forex view should use the app's shared formatting helpers, and its output should match the rest of the market data.

Today ForexSectionView fills its labels through FormatUtils. When both highRate and lowRate are non-empty, it rounds each to two decimals and shows them as "H:%s - L:%s". When change is non-empty, it rounds it to four decimals and passes that through formatChange for the difference label. When percentChange is non-empty, it rounds it to four decimals and adds a literal percent sign. It then takes one colour from getChangeColor(change) and applies it to the difference, the percent label and the indicator. Finally it sets a drawable from getChangeDrawable as the left compound drawable, with 7px padding. The need is consistency: the com.et.reader Utils class probably already serves other market views, and a second helper for the same rules invites mismatches.

I plan to keep every existing condition, label and decimal count, and swap only the helper calls. formatDecimals(n, value) becomes Utils.formatFloat(value, n), with the argument order reversed. formatChange becomes positiveNegativeText, getChangeColor becomes positiveNegativeColorCode, and getChangeDrawable(context, change) becomes positiveNegativeUpDownDrawable(change, context). The colour lookup and the drawable still take the raw forexModel.change, while the difference text takes the rounded string. That split stays as it is. I won't move the formatting into the model or add a local wrapper, because the point is one shared path. The only other change here is the import of com.et.reader.util.Utils.

I still need to check that Utils behaves the same on edge cases. Key points: how formatFloat handles non-numeric input, whether positiveNegativeText adds a "+" to positive values, and what colour and drawable come back for zero, empty or null change. The colour and the drawable are computed even when change is empty. A test should pin down sample values: two-decimal high/low, four-decimal change and percent with the "%" suffix, the sign prefix, and red versus green colour for negative and positive change.